In the brewing screen, the mouse-click handler gets its cursor position by asking the client singleton for the raw mouse coordinates, not from the click event it receives. Clicks should use the event's own position so the hit tests on recipe buttons and tabs are consistent and dependable.

Right now method_25402 receives a class_11909 click, but it ignores that object's coordinates. It reads mouseX and mouseY from class_310.method_1551().field_1729 through method_1603 and method_1604 instead. That is the global mouse handler's raw position. It probably isn't in the same scaled GUI space the screen uses for layout, and it may not match the event being dispatched. So a click can land on the wrong recipe button when selectedTab is 0, or on the wrong tab.

The click object already carries x() and y(), so I'll read mouseX and mouseY from those and leave the rest of the method alone. That also makes the class_310 import unused, and I'll drop it. Other screens probably use the same pattern and still need a look. A test should confirm that clicking a recipe button in tab 0 selects that exact button at a non-default GUI scale.